The re-activation journey test adds its own 招商 passenger-car ETC (plate 川C11111) to the stubbed backend's service ETC list before it opens the re-activation list. Other journey tests do the same kind of per-test seeding. We want the shared stub backend data to already hold that 招商 ETC next to the other fixtures, so the journeys run against one realistic fixture set instead of each test hand-building records. The re-activation test should then find the 招商 ETC in the fuller list and still open the advance module's photo step with its order.

Right now reActivateDetachedObu signs in as 13800000010 and builds a LinkedHashMap for a 招商客车记账卡 ETC: order E2001, type 54014, plate 川C11111, etc and obu numbers, owner mobile 13800000010. It appends that map to backend's "serviceEtcs" and then waits for the list adapter to report two items, with the 招商 ETC at position 1. TrafficRecordTest seeds a 川B67890 card in a similar way.

Other files will seed "serviceEtcs" through the stub backend's default data, probably in ServiceEndpoints or wherever its defaults are built, so the 招商 record should live there. That way the journeys share one dataset and stop drifting apart. Once the defaults hold it, the manual seeding here would create a duplicate, so I drop it and the LinkedHashMap, List and Map imports it needed. The list then holds five ETCs. The wait condition becomes an item count of 5 and a non-null row at position 2, and the test takes that row. I have to confirm that position 2 really is the 川C11111 entry in the fixture order. The shows(row, "11111", true) check guards against a wrong index.

The other tests shift the same way. The switch-ETC list now expects 5 rows, and ChangeCardtag expects 6 because of its own status filters. The rest of the test stays as it is: it clicks btnActivation and waits for the photo step to start, so the test should still show that the order travels into the advance module. I also need to check that the fixture's mobile and status fields keep the record eligible for the re-activation list.